The view models that call the repository, including the one that lists MANAGE_ACCOUNT accounts and changes co-owner status, declare their reactive values and schedulers through unclear local aliases rather than the standard RxJava 2 types. The same files already import ConsumerSingleObserver, SingleDoOnSubscribe and AndroidSchedulers from RxJava, so they mix two vocabularies for the same concepts. That makes the threading hard to read and hard to check. I want these view models to use the standard RxJava types and the library's single-thread scheduler directly, with behaviour exactly as it is today.

In loadCoOwners and in the status-update method, the repository result is held as a SingleSourceBase. The scheduler is a TaskScheduler taken from SchedulerSingletons.SINGLE. The chain subscribes and observes on that scheduler, then hands a ConsumerSingleObserver to subscribe and adds it to disposable. Because there is no hop to the main thread, both callbacks run on the background scheduler. That is why the FIRST_LOAD state goes through postValue and the comment warns against setValue. Nothing about the problem is behavioural. The aliases hide that these are plain RxJava singles and the single-thread scheduler, which is exactly what a reader needs to know to reason about threads.

I'll declare the locals as Single and Scheduler and take the scheduler from Schedulers.single(). The raw Single stays for the scheduled chain, since the observer is built raw anyway. I am deliberately not adding observeOn(AndroidSchedulers.mainThread()) here. It would be tempting because sibling view models do it, but it would change when the callbacks run, and this change is meant to keep behaviour as it is. I'll update the comments so they name the library scheduler.

getCoOwnerList and updateCoOwnerStatus must now be typed as returning Single, so the repository signatures probably change alongside this file and still need a look. The same substitution goes through MCViewModel, NotificationsViewModel and LikersViewModel. In LikersViewModel the oddly named single operator becomes SingleMap. Every file must drop the unused alias imports so nothing still depends on them. For tests, I'd replace the single scheduler through RxJavaPlugins with a trampoline. Then I'd check that FIRST_LOAD is posted before the request, that the success and error callbacks still fire, and that the observer is added to disposable. A separate check should confirm the callbacks are not moved onto the main thread.